The SkyNvr infrared mode settings screen no longer matches the shared models and helpers it uses. The schedule period model, the panel response's success checks and the app-state camera lookup have all been renamed, and the sibling infrared and reminder screens are moving to the new names. This screen still calls the old ones, so the build breaks. It should use the current names and keep its behaviour exactly as it is: the same night schedule, the same mode and plan-time requests, the same failure toasts and mode rollback, and the same camera resolved from the launching intent.

This screen builds a `TimePeriod` for the night plan from the fill-light config's start and end seconds. It sets the period to enabled, sets the repeat value to 1, and lists all seven days, 0 through 6. It shows that period as hours and minutes, subtracting 24 * 3600 when the end runs past midnight. It pushes mode changes and plan-time changes through `SK_SETTING_SET_FILLLIGHT`. Each callback fails the request unless the response reports success, has parsed data, and that data's own `isSuccess()` is true. On a failed mode change it restores `originLightMode`. In `onPrepare` it resolves the camera from `extra_iot_id`.

All of that logic is fine. What has changed is the vocabulary around it. `TimePeriod` now exposes `setBeginTime`/`getBeginTime`, `setDayOfWeek` and `setDayOfWeekList`. The panel response uses `isSuccess()` and `isParseSuccess()`. App state offers `getCameraById`. The other infrared screens and the reminder screen are moving to these same names, so I follow them rather than add compatibility shims in the models. Shims would keep two spellings alive for the same field, and the sibling screens already commit to the new one.

The mapping is mechanical, but I need to be careful about meaning. The old `setRepeat(1)` becomes `setDayOfWeek(1)`, which is what the Onvif screen does with its old repeat setter. The name reads oddly for a repeat flag, so I'll check the model to confirm the field it serializes is the same one. `setEnable(1)` already has the right name here and stays. The two response guards keep their structure, with `isSuccessful` replaced by `isSuccess` and `hasData` by `isParseSuccess`. I want to confirm that `isParseSuccess` really means "data was parsed". Otherwise the null check on `getData()` alone would carry the guard.

There is one asymmetry. When refreshing I now read `getBeginTime()` from the `DayNightConfig`. In `setNightPlanTime` I still write to it with `setStartTime`, and the Onvif screen does the same. Whether the config really has `getBeginTime` beside `setStartTime`, and whether both touch the same field, probably needs a look in the config class. If they diverged, a saved plan time would not show up on the next redraw.

The edge cases stay as they were. An end time greater than 24 * 3600 still wraps before display. A mode change that fails still restores the original mode. The plan-time failure path still only logs and toasts. None of the arithmetic on seconds changes, only which accessor supplies the begin value. Other files are changing alongside this one, and any remaining callers of the old `TimePeriod`, response or app-state names elsewhere will need the same treatment before the project compiles.

A test should pin down the following. `buildPeriod(start, end)` yields a period whose begin and end equal the inputs, with enable at 1, the day-of-week value at 1, and days 0 to 6. A plan whose end exceeds a day shows the wrapped end time. A response whose success or parse flag is false triggers the failure toast and restores the original mode. The camera from `onPrepare` matches the one registered under the intent's iot id.